In the personal center screen, tapping the user's name does nothing, so there is no obvious way to get to profile editing from there. Tapping the name should open the user info editing screen for the current user. If the user's info is not available yet, the tap should do nothing.

Today onClickEvent in PersonalCenterActivity handles the close button, the head image, several rows and tv_auth. tv_name is only bound as a field and gets no click listener. The head image and tv_auth both go to toAuth(), so certification is reachable but editing the profile is not. I am adding R.id.tv_name to the @OnClick list and giving it its own case that starts UserInfoActivity.newIntent(this, mUserInfo). I am not reusing toAuth(), because that goes to certification, not editing.

mUserInfo is probably filled in from a presenter callback. A tap before that arrives would pass null, so I guard the call and do nothing when it is null. The Butter Knife binding for tv_name has to change too. It needs a DebouncingOnClickListener and an unbind that clears it, like rivHeadImgView has. A test should click tv_name after the user info loads and check that the next started intent targets UserInfoActivity.